The single-router firmware check screen still starts its upgrade through the old UpgradeFlow path. The host-and-extender screen is moving to the router update dialog. Both entry points should run the firmware upgrade through that one dialog so progress, reboot waiting and the new-firmware flag behave the same everywhere.

Today, when the user confirms the dialog in RouterCheckFwVersionActivity, the code builds an Intent for RouterUpdateFwActivity that is never started. It cancels all notifications, then calls UpgradeFlow.with(..., UpgradeFlow.FIRMWARE).start with a ResultListener whose onResult(boolean) decides what happens next, including a re-check on failure. The host-and-extender activity is switching to RouterUpdateDialogFragment.showUpdateDialog. That helper reuses an existing fragment by TAG, sets the listener, and adds the fragment only if the activity isn't finishing and the fragment isn't already added. This screen should use the same helper.

The change is small. I pass an OnUpdateResultListener in place of UpgradeFlow.ResultListener. Its method is also onResult(boolean), so the existing body probably carries over unchanged. I also fix the comment about the unused intent. UpgradeFlow may still have other callers, which needs a look before it is removed. A test should confirm that confirming starts the dialog fragment, and that a false result triggers the re-check.